Edit fields styled through the SDK's text-style helper do not get the hint colour that is passed in. Only the text colour and size are applied, so themed login and bind screens show hints in the wrong colour. Edit fields should get both colours. Separately, re-saving an account that has no name should keep the stored name, and tests should cover both.

In `ViewStyleUtils.setTextStyle` the checks run in the order `Button`, then `TextView`, then `EditText`. Since an `EditText` is a `TextView`, that last branch can never be reached. An edit field takes the plain `TextView` path, gets its text colour and size, and never has `setHintTextColor` called. The fix is to move the `EditText` check ahead of `TextView` instead of adding special cases elsewhere. While doing that, I also guard `colors[1]` with a length check, so a caller that passes one colour does not run past the end of the array. An empty second colour still leaves the hint alone.

In `CoreTest` I'll add a Robolectric test that builds an `EditText` and styles it with two distinct colours. It should check `getCurrentTextColor` and `getCurrentHintTextColor` against `Color.parseColor`, which catches any regression in the branch order. Beside the account store test, I'll save an entry for the same phone with an empty name and assert that the earlier name remains. Whether `saveAccount` already behaves that way still needs a look.